The Delete key in the distribution table and the popup Remove item each have their own copy of the row-removal logic. That logic covers converting sorted view rows to model rows, ordering them for the model, and clearing the selection before rows disappear. Keeping two copies invites drift, and a fix made in one path can be missed in the other. Both should share one removal path so they always behave the same, including on sorted tables.

Today DistribTable.keyReleased handles VK_DELETE on its own. It takes getSelectedRows, converts each with convertRowIndexToModel, sorts them ascending with Arrays.sort, calls clearSelection, and then calls model.removeRows. DistribMgr.removeDevices does the same job for the popup item, and its comment even says "As with the Delete key". That is two copies of the same subtle rules. The selection has to be cleared first because the table's isSelectedIndex reads rows the model is removing. I want the key handler to call distribMgr.removeDevices() and drop its own loop and the now-unused Arrays import. I also want the manager's comment to carry the reasoning itself, since it will no longer have a twin to point at. I'm routing through the manager rather than having the manager call into the table, because the popup already lives in the manager and the table already holds distribMgr.

The catch is that the key path now needs a non-null manager whose tables are set. DistribTableTest builds tables with new DistribTable(null, model), which would throw once Delete is pressed. I'll add a small helper that mocks DistribDlg, creates a DistribMgr, builds the table with it, stubs getDistribTable to return that table, and calls setTables. Both Delete-key tests then use it.

The tests should pin down that Delete on a descending-sorted table removes the selected c and b and leaves a, and that the second Delete-key test keeps passing now that its table runs through the manager. Since the key test now exercises removeDevices, the separate popup-remove test in DistribMgrTest becomes redundant. I can fold its shared setup back into the check test.